Several behaviours in the base activity are broken. The update-success dialog stays on screen when the activity finishes after two seconds. Calling the loading dialog twice leaves the first one stuck and untracked. Going offline never shows the network snackbar. The diagnostic log written during logout drops most of its content, or is skipped entirely when the intent carries no user. The delayed app-token reset crashes when the config is not loaded yet. Each of these should work as intended, without leaked windows or crashes, because users see stuck dialogs and miss the offline warning.

In `showUpdateSuccessDialog`, the code builds a dialog through `buildNeutralDialog`, calls `builder.show()`, and discards the result. Two seconds later the posted runnable calls `finalBuilder.create().dismiss()`. That creates a brand-new dialog and dismisses it, so the one the user sees is never touched. Then `finish()` runs with that dialog still attached. To fix it I keep the `AlertDialog` that `show()` returns and dismiss that exact instance in the runnable. I build the dialog inline rather than through `buildNeutralDialog`. This gives me full control of what goes on it: the launcher flag icon, the message, and a "continue" neutral button with a null listener only when `updateSuccessful` is true. I still need to look at what `buildNeutralDialog` does for its other callers, since I am not changing it. The method keeps returning the builder, so callers are unaffected.

`showLoadingDialog` and `showLoadingDialogNow` both overwrite the `loadingDialog` field. If an earlier dialog is still showing, it becomes unreachable and can never be dismissed, and its own comment admits this. Calling `dismissLoadingDialog()` first in both methods closes the old one before replacing the field. This relies on `dismissLoadingDialog` tolerating a null or already-hidden dialog, which I should confirm. I also update the doc comment on `showLoadingDialog` to match. The field is still replaced even when the activity is finishing and the new dialog is not shown. That is unchanged.

`onNetworkChanged` has a plain typo on the offline branch: it calls `snackbar.isShown()`, which only queries state and throws the result away. Replacing it with `snackbar.show()` gives the offline warning users expect. The comment there currently says only the "back online" case acts, so it gets reworded to cover both cases.

The `NetworkManager.writeLog` arguments fail because of operator precedence. Without parentheses, the whole concatenated string is compared with `!= null`, and that comparison is always true. The ternary therefore always evaluates `getSerializableExtra("user object").getAuthToken()`. When the extra is absent, that throws, the catch swallows it, and no log is written. When the extra is present, only the intent user's token is logged, not the full chain. Wrapping the ternary in its own parentheses makes only the intent lookup conditional, so the four-part message is preserved. Both argument strings are identical, so both get the same fix. The earlier lookups in the chain can still throw, and the existing catch still covers them.

The four-second delayed runnable dereferences `MyApp.appSettings.getConfig()` without checking it. If the config has not loaded, the app crashes on the main thread. I guard the `setAppToken` call with a null check. `dismissLoadingDialog()` before it still runs unconditionally. Skipping the token reset when there is no config seems better than crashing. Whether the token should be set later once config arrives probably needs a separate look.

Tests should pin down several things. After `showUpdateSuccessDialog`, the dialog that was actually shown is no longer showing once the 2000 ms delay elapses, and the activity is finishing. The neutral button exists only when `updateSuccessful` is true. Two consecutive `showLoadingDialog` calls leave only the second dialog visible. `onNetworkChanged(false)` with an existing snackbar makes it shown, and `onNetworkChanged(true)` hides it. The log message contains all four colon-separated parts, ending in "null" when the intent has no user. The delayed runnable runs without exception when `getConfig()` returns null.